The layout-node emission in ErrorViewKt (and the same block in several other composables) reaches into `androidx.compose.ui.node.e` for the node constructor and the updater callbacks, using opaque fields such as `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell which callback is which without cross-referencing, and any reshuffle of that class silently breaks or miswires these call sites. The node setup should go through the public `ComposeUiNode.Companion` accessors so each step says what it does. Behaviour must stay exactly the same.

Right now ErrorViewKt already calls `ComposeUiNode.Companion.getClass()`. It then pulls its node factory and five updater lambdas out of static fields on `androidx.compose.ui.node.e`. The comment above the block says it applies the measure policy, locals, key hash and modifier. From that comment and the argument each call takes, I can map the fields: `b` is the constructor, `f` takes the measure policy, `e` the composition-local map, `g` the composite key hash, `d` the materialized modifier. That leaves `h`, which goes to `NodeUpdater.reconcile`, and I read it as the deactivated-node assertion.

The problem is that every one of these depends on an unclear class and single-letter fields. The Companion getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`) name the same objects directly.

I considered keeping the field references and adding comments. That still leaves a dependency on an unnamed holder, so I'd rather switch to the accessors. The redundant `getClass()` call can stay as it is. The order of the updater calls matters and must not change: create or reuse the node, then measure policy, locals, key hash, reconcile, and modifier last. The `startReusableNode` / `getInserting` / `useNode` branching also stays as it is.

The same block is duplicated in SeasonErrorViewKt, LikeButtons, ProfileComposables2 and NetBoxLoginScreenKt, and probably elsewhere. Every one needs the same substitution, or the old dependency survives. I should search the project for any remaining `node.e.` references.

A test should confirm that the error view still lays out its text, spacer and retry button in the same place after first composition and after recomposition, which exercises both the create-node and reuse-node paths.